The enemy class XLong is cluttered with explicit casts that change nothing. Almost every call to moveAStepTowards wraps the move speed in (int), coordinate comparisons and collision checks cast each operand to int, paint casts the action id and animation index, and loot lookups cast the goods id to short. Neighbouring classes such as XEnemy already make the same calls without casts. I want XLong brought in line so the movement, drop and drawing logic reads plainly and matches the rest of the code, with no change at all to how the enemy moves, attacks, drops items or draws.

XLong repeats one idiom sixteen times: this.moveAStepTowards(baseInfo[INFO_OBJ_DIR], (int)property[PRO_OBJ_MOVE_SPEED], (int)property[PRO_OBJ_MOVE_SPEED]). It appears in the run orders, the stand and jump attacks, blocking, every hurt and fall state, death and recovery. The same habit shows up elsewhere in the file. The auto-move direction test casts baseInfo[INFO_OBJ_X], baseInfo[INFO_OBJ_Y], autoMoveEndX and autoMoveEndY to int before comparing them. The wall check passes (int)baseInfo[...] ± 16 to isCollision. paint casts baseInfo[INFO_OBJ_ACTION_ID] and asc[0]. The two loot paths cast the goods id to short before calling CGame.getObject.

XEnemy already calls moveAStepTowards with baseInfo[INFO_OBJ_DIR] and the bare property[PRO_OBJ_MOVE_SPEED]. XBattleField assigns property[PRO_PICKUP_TIME] straight into another property slot. Both suggest that property and baseInfo hold shorts. In that case every (int) here is a widening the compiler already does, and every (short) on an element of those arrays is an identity cast. A widening from short to int keeps the value, sign included, so the arithmetic and comparisons give the same results. The binary comparisons and the "+ 16" promote to int anyway. Dropping the casts should therefore be purely cosmetic.

The one real risk is overload resolution. With the cast gone, the argument has its declared type, so if a method has both a short and an int overload, a different one could be picked. I still need to check Tools.isHappened, CGame.getObject, moveAStepTowards, isCollision and drawFrameWithNoSuit for such overloads. A few points lower the risk. Tools.isHappened(baseInfo[INFO_DROP_RATE]) and Tools.isHappened(property[PRO_GOODS_RATE]) are already called uncast in this file. XEnemy passes uncast shorts to moveAStepTowards. getObject receives (short) of what is probably already a short. I also need to confirm the declared types of asc, autoMoveEndX and autoMoveEndY. If any of them is wider than the parameter it feeds, removing its cast would break the build, or it would change nothing. A compile error would catch that at once.

I am keeping the scope narrow and mechanical. One option is to pull the repeated movement step into a helper, since the same call appears in over a dozen states. That would change structure, and XEnemy would then differ in another way. The aim here is only to make the code consistent, so each call stays where it is with the casts stripped. I am also leaving the logic unchanged in every place the comments point at, including the block follow-up rolls on property[PRO_OBJ_MOVE_SPECIALLY] and the ORDER_MOVE_DOWN set just before the dir switch. Only the cast goes from the isHappened argument.

The same cleanup is happening in sibling classes. Goods drops (byte)3 in its water check. XLevel drops the inner (int) in its minutes-to-frames conversion but keeps the outer (short). XHero and XEnemy drop (short) around state constants and a redundant (int) around an integer division. XBattleField drops a (short) on a property copy. None of these depend on XLong, and XLong needs nothing from them.

The important check is that the build still compiles and behaviour stays the same. A test should drive an XLong through running, a stand attack, block then follow-up, a hurt state and death. It should check that the per-tick position change equals PRO_OBJ_MOVE_SPEED, including a negative speed if the data allows one. It should check that auto-move picks the same dirTemp for targets left, right, above and below. It should check that a forced drop still produces Goods at the enemy's coordinates, and that paint still draws the same action and frame.